When several journal favorites are removed at once, the run ends and the "removed" message appears as soon as the last removal is requested, before it has actually finished. If that last removal then fails, the user has already seen a success message. The progress and the message should wait until the final removal has really completed.

Right now removeNext sends the item at the current position to addFavorite, advances position, and calls finishRemoval straight away once position equals the size. So with 3 items the third call both dispatches the last request and ends the run. finishRemoval works out "completed" itself as a non-empty list with position at the end, which is true at that moment whether or not the request then succeeds. A later failure that calls finishRemoval finds the list already cleared and can't undo the message. I want removeNext to check first: if position already equals the size, the previous request has completed, so finish the run. With 3 items, that means a fourth call.

I'd rather not infer completion from list state, because it can't tell "just dispatched" apart from "done". Instead, a private finishRemoval(boolean) takes completed as a parameter. Only removeNext passes true. The public finishRemoval, used for failures and repeat calls, passes false and shows no message. An empty list still returns early. The other multi-actions handler gets the same fix through hideProgress(boolean), so its updateIndex step goes away. A test should check that 3 items need 4 calls, that only the fourth reports the message, and that the public finish reports none.